When a processed image is saved as a JPEG, the file output stream is opened and passed straight to the compress call, and it is never closed. Each save leaks a file handle and may leave the written file incompletely flushed. Saving should close the stream once the image is written.

Right now BitmapSaver builds the target path from filesDir plus the last path segment, creates a File, and calls processedBitmap.compress with JPEG at quality 100 into a new FileOutputStream. Nothing holds on to that stream, so it is only closed whenever the finalizer gets to it. Until then the descriptor stays open and buffered bytes may not be on disk when the path is returned. I'll wrap the stream in try-with-resources so it closes right after compress, and on the exception path too. An explicit close in a finally block would also work but is wordier for the same result. The comment about the stream should now say it is closed.

The order stays as it is: compress, then the stream closes, then recycle, then return the path. That way the file is complete before anyone reads it. If the constructor or close throws an IOException, it now surfaces from the block, and I need to check the enclosing method already handles that. The same leak pattern sits in ImageCopier, SaveCropAction and ClickAction, so they get the same fix. A test should save a bitmap, then read the returned path and decode it to a valid JPEG, and confirm that repeated saves don't leave file descriptors open.